The header's NotVerified-or-Blocked webel status check, which fires when mangopay says Verified, logs through the old PreferencesHelper event helpers. These anomalies should be recorded as Crashlytics failures with user keys attached, the same way other screens are moving to, so they are tracked consistently.

Right now, whenever the header binds and the webel status is NotVerified or Blocked while mangopay reports Verified, the code builds properties with PreferencesHelper.buildEventProperties and sends them through PreferencesHelper.logEvent, wrapped by PreferencesHelper.withUserData. That is an analytics event, not a tracked failure. The same kind of logging in the category selector, the several-days event fragment and the error dialogs is being moved to AnalyticsUtils.buildEventParams for the params and CrashlyticsHelper.recordFailure with CrashlyticsHelper.withUserKeys. This header should match so that all of these inconsistencies end up in the same place.

I keep the event name "NotVerified Or Blocked WebelStatus", the key "NotVerifiedOrBlockedWebelStatus" and the argument order as they are. Only the helpers change, plus imports for support.CrashlyticsHelper and app.analytics.AnalyticsUtils. It still fires on every bind, because that trigger is unchanged. A test should check that recordFailure receives that exact name and the user-keyed params when the mismatch occurs.